The playlist manager reports the wrong outcome in three cases. A playlist file whose read fails leaves the status at LOADING, so nothing can tell a failure from a load still running. A cancelled expansion does not stop after reporting cancellation. AudioService is told about an expansion with the unexpanded playlist. Failures should read as a loading error, cancellation should end expansion, and AudioService should get the expanded playlist.

In loadPlaylist, when the loader reports failure, the method returns null and never calls setStatus, so the status stays LOADING. The doc comment even states this. Only a stale, missing or unreadable file records a status. A failed read is a real, final outcome, so I want it recorded as ERROR_LOADING next to the existing success path. A cancelled read should still stay at LOADING, because onHandleIntent reports cancellation. The doc comment has to change to match.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably carries on to the code that follows, where setStatus(EXPANDED) and the notification can overwrite the cancelled state. Returning right away is simpler than guarding each later step on this.cancelled. Later, AudioService.onPlaylistExpanded receives playlist, which is the compressed input, while the PLAYLIST_EXPANDED broadcast carries expandedPlaylist. I pass expandedPlaylist so both agree. That call still comes before the expandedPlaylist null check, so I still need to check whether it can be null at that point. The sibling manager classes carry the same three faults and need the same fixes.

Tests should cover these cases:
- A failed loader gives null with status ERROR_LOADING.
- A cancelled loader gives null and leaves the status at LOADING.
- A cancelled expansion ends at CANCELLED_EXPANDING, with no EXPANDED status and no onPlaylistExpanded call.
- A successful expansion hands AudioService the same expanded playlist that is broadcast.